In FriendsListAdapter, the part of the row binding that wires the invite button repeats the same boilerplate in every invite-state branch ("None", "User", "Invited", "Friend"). Each branch declares a local View.OnClickListener variable that is used once, on the very next statement, and nowhere else. This makes the block longer and harder to scan. I'd like it tidied so each branch reads more directly, with no change to how the button looks or behaves for any invite state.

Right now each branch of the invite-state check calls one of the show*Button helpers. It then builds an anonymous View.OnClickListener, stores it in a local called onClickListener, and on the next line passes it to feedHolder.mInviteButton.setOnClickListener. The same local name is declared four times in sibling branches. None of them is read again, so the variable only adds lines and a name.

I'll pass the anonymous listener straight into setOnClickListener in all four branches. The bodies of the onClick methods stay exactly as they are. Each one still detaches itself by setting a null listener first, and then, depending on the branch, calls sendInvite, followUser or unfollowUser, or does nothing in the "Invited" case. The comments explaining the detach-before-request ordering and the "Invited" no-op stay with their listeners. I considered pulling the four listeners into a shared helper or a single listener that switches on the state. I decided against it: the branches differ in the action they trigger, and merging them would move logic around for no behavioural gain. Keeping the anonymous classes inline is the smallest edit that removes the noise.

Because feedHolder and status are captured the same way as before, nothing outside this block needs to change. The behaviour of recycled rows is also unaffected, since each branch still replaces the button's listener. A test, if one exists for the adapter, should still pass unchanged. It should check that each invite state shows its button and that a click clears the listener before it fires the matching action exactly once.